The star button in the data and favourites screens is looked up twice. A local variable with the same name hides the field that other code uses. Both screens should use one reference to the button, so its handler and the rest of the activity clearly work on the same view.

In both activities a local `Button btnstar = findViewById(R.id.btnstar)` sits just before the star click listener is attached. In the favourites screen a comment already admits that this local shadows a field set earlier, and that `datashow` keeps using the field. DataShow probably has the same field. The two names happen to point to the same view now, but readers must check that, and a later edit to either could quietly split them. I will drop the local lookups and let the listener use the field. While I'm there, I'll rename the opaque `arg0` parameters of the next and previous handlers to `view`. Keeping the local and renaming it would leave two lookups of one view, so I won't do that.

The risk is the order of setup. In each screen the field must be assigned from `findViewById` before `setOnClickListener` runs, or the star button fails with a null reference. I still need to confirm this in DataShow. A test should pin down that pressing the star still runs its handler in both screens. It should also confirm that the next and previous buttons still move `position` within the bounds their conditions set.